When an agent key is copied from the agent key sheet, the record of that copy should be kept in the agent key store, the same store the other agent-key copy paths already use. Today AgentCopyAction records it through the general wallet service instead. Its plain copy also goes through a separate clipboard helper that needs an unexplained trailing number. The two ways of copying the key should use the same recording and the same clipboard call as the other screens. That keeps the agent key record consistent and the clipboard behaviour predictable.

AgentCopyAction runs in two modes, and the constructor used picks the mode. In mode 0 it copies a text built for the agent, which includes the private key. It copies through the copyToClipboard variant that takes a 120000L timeout, then calls markDeleted on the agent address, shows the "cleared after 120 seconds" toast, clears copiedState and runs onDone. In mode 1 it copies session.export through copyToClipboardSimple with sensitive set to false and a trailing 12. It then calls markDeleted, clears copiedState and runs onDone. The field holding the service is called clipboard, but it is typed as WalletService, not the agent key store.

The cause is that this class depends on the wrong collaborator. The neighbouring ActionLambda already casts its store to AgentKeyStore when it marks a copied agent. So this class is the odd one out. It records agent-key copies somewhere else, and any reader of the agent key store probably misses copies made from this sheet. I am switching the field, both constructors and the local in invoke to AgentKeyStore. I am also moving the call to the store's marking method, which in the version I need is markKey, in both branches. SecretExportHandler and ActionLambda need the same switch from markDeleted to markKey, so every agent-key copy path records the same way.

For the plain copy I am moving off copyToClipboardSimple and copyText onto a four-argument copyToClipboard (context, text, sensitive flag, callback). It is unclear what the trailing 12 or 8 means at each call site. Leaving those numbers in lets them drift from the flag next to them. I could keep copyToClipboardSimple and just wrap it, but then two names would do the same job. A single name, with the timeout form kept only where a clear-after delay is needed, makes the intent readable. ClickActionHandler, PromptLauncher, WalletAction, ActionLambda and SecretExportHandler all get the same change. Any other caller of the old helpers still needs a look before those helpers can go.

The order of steps matters and must stay as it is. The copy happens before the agent address is marked. copiedState is set to null before onDone runs in both branches. Mode 0 keeps its sensitive flag and 120000L timeout. Mode 1 keeps sensitive set to false. The mode still depends on which constructor is used, so swapping the clipboard parameter's type must keep the two parameter orders different. If both signatures became the same, the class would not compile. I will check that they do not.

A test should build the action through each constructor with a fake AgentKeyStore and a recording clipboard. It should check the text copied, the sensitive flag and, for mode 0, the 120000L timeout. It should check that markKey receives session.agentAddress exactly once, after the copy. It should also check that copiedState is null by the time onDone is invoked. The same check should run for the SecretExportHandler and ActionLambda paths.